The chat manager's public methods carry unexplained numeric suffixes (getGroup2, getConversation2, login2, sendMessage2), and so do some helpers it uses. The suffixes confuse every caller. They should be dropped so the names read plainly, with no change in behaviour.

Here, when a received message is a group chat with a non-null recipient, the code asks ChatManager.getGroup2 for the group and uses its name as the display name if one is found. For a single chat with a non-null sender, it asks getConversation2 with message.getTo(). If a conversation comes back, it takes the person's name from the address book using the sender. Both methods are thin wrappers over EMGroupManager.getGroup and EMChatManager.getConversation. The "2" means nothing to a reader.

I am renaming in place rather than adding plainly named aliases next to the old methods, because two names for the same lookup would just keep the confusion going. This is purely a rename. Arguments, null checks and fallbacks stay exactly as they are, and so does behaviour. Every caller has to move together: GroupChatActivity, GroupChatInfoActivity, PrivateChatActivity, both conversation-delete listeners, BaseChatActivity's resend, and the tests that call login2. ChatManager's own uses of the notifier's init3 and logout2 and of ConversationComparator2 need renaming as well. No new test is needed. The existing chat tests, once switched to login(), should exercise the same paths unchanged.